The codebase casts the result of findViewById explicitly all over the place, for example `(Toolbar) findViewById(R.id.toolbar)`. Since findViewById became generic, these casts are redundant and draw lint warnings. They should be cleaned up across activities, fragments and adapters without changing behaviour.

In MainActivity's onCreate, every lookup carries an explicit cast: linearLayout, toolbar, help and toolbarTitle. The platform and support libraries now declare findViewById and View.findViewById as `<T extends View> T`, so each cast is inferred from the field's declared type. The casts add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the same assignment, because the cast is now implicit. The only requirement is that each field is declared with the concrete type, as linearLayout, toolbar, help and toolbarTitle presumably are. Otherwise the code won't compile, which is a useful check.

I'm doing the same sweep everywhere, not just here: the adapters' ViewHolders, SubmittedSchools2Fragment and ObservationsFragment get the same treatment. In SchoolListForBaselineAdapter I'm also dropping the unused `(Activity) context` cast in onCreateViewHolder, since it could throw for a non-Activity context, along with its import. No new tests are needed. A clean build plus launching the main screen and opening the toolbar help is enough.